A circular slider whose range does not start at zero points its value indicator at the wrong angle. Its position is computed from the raw value instead of from the value's offset into the range. The indicator should sit at the right spot for any start value, e.g. range 50–150.

Right now the painter computes degPerUnit as 360 divided by the absolute span between endValue and startValue. It then multiplies that by the raw value to get valueCenterAngle. That is only correct when startValue is 0. With start 50 and end 150, a value of 50 gives 180 degrees instead of 0. The fix is to scale the offset, value minus startValue. This mirrors how the gauge painter already computes tickAngleOffset from labels.endValue minus the gauge's startValue. Because degPerUnit uses an absolute span, a reversed range (start above end) produces a negative offset and so a negative angle. The gauge code's end-label check therefore needs to compare the absolute value against 360, not only the positive 360.

The start-equals-end case still divides by zero and gives infinity, as the existing comment notes. I'm not addressing that here. The int cast of the product stays the same. A test should pin that value == startValue yields angle 0 for a nonzero start. It should also check that a value halfway through the range gives 180. Finally, it should check that a descending range gives a negative offset and does not draw a duplicate end label at -360.